The view-binding classes have misleading names. The class holding the views of activity_image_detail is called MainBinding, even though it has nothing to do with MainActivity. The list binding calls its root layout `header`, although it is the content view. These names should match the layouts they describe, so readers stop confusing the screens.

Right now ImageDetailActivity builds its binding lazily. It inflates activity_image_detail, looks up each view in turn, and advances missingId before each lookup so a failure names the first missing view. It wraps the results in a class called MainBinding, but the doc comment on that class already says it holds the views of activity_image_detail. Separately, ListBinding names its first field `header`, and MainActivity passes that field to setContentView, so it is really the root. I'm renaming MainBinding to ImageDetailBinding and `header` to `root`, which also matches the `root` field the detail binding already has.

This is a pure rename. The constructor arguments, their order and the lookup logic stay the same. The renamed things have to change everywhere they're used: the import, the `binding` property's type and the `return@lazy` constructor call in ImageDetailActivity, plus `binding.header` in MainActivity. Other users of MainBinding or `header` probably exist and still need a search. No behaviour changes, so a successful compile is the main check.